The view models wrap their mapped state flows in `FlowUtils.distinctUntilChanged(...)` instead of calling the standard coroutines operator. This includes the gift card form's card number, expiry and PIN validity flows. We want the validity flows to drop consecutive equal values with the standard kotlinx `distinctUntilChanged` operator, so the codebase stops depending on the project helper for something the library already provides.

In `AddGiftCardViewModel`, `isCardNumberValid`, `isExpiryValid` and `isPinValid` each map `formState` through a reducer in `FormReducers` and then pass the result to `FlowUtils.distinctUntilChanged`. Their intent is to drop consecutive equal booleans, and kotlinx.coroutines already offers that as an extension on `Flow`. I keep `FlowUtils.map` as it is and only replace the outer wrapper by calling `.distinctUntilChanged()` on the mapped flow. That needs an import of `kotlinx.coroutines.flow.distinctUntilChanged`. Swapping `map` too would widen the change, and its behaviour may differ, so I leave it alone.

The same pattern probably exists in other view models and in `OrderRepository5`. The Java `SharingStartedWhileSubscribed` cannot use the extension syntax, so it would call `FlowKt.distinctUntilChanged` directly. A test should check that setting `formState` twice with the same validity emits once, and that a change in validity still emits.